When the app ends its own process during a scripted run, the host has no way to model that. Its running services, bindings and pending starts stay alive into the next launch. A relaunch should find none of them and start its services fresh. It should also keep the app's saved files.

HostInstrumentation keeps static maps of the app's services and how they were started or bound: SERVICES, STARTS, BOUND and STARTED. It also keeps a startId counter that is reset to 0 somewhere nearby. Nothing clears these maps as a whole. When the app ends its process and a later step launches it again, the maps still hold the old controllers, so the new launch could see stale starts and bindings. Host gains an endProcess that copies the data folder out to keep the files, and Start runs each new process in its own sandbox. That sandbox probably isolates the statics already, but the old services still need to be torn down as a real process death would do.

I am adding a static endProcess. It calls destroy on every ServiceController so that each service's onDestroy runs and its connections close. Then it clears all four maps. I iterate over a copy of SERVICES.values() in case destroy leads back into code that changes the map. I leave startId alone, because resetting it here is not needed. A test should check that after Host.endProcess no service remains started or bound. It should also check that each destroyed service got onDestroy, and that a relaunch creates its services anew.